Callers have to go through a `launcher` or `starter` object every time they open a screen or dialog, as in `SingleInputDialog.launcher.show` or `WorkAndAccountHomeEntryActivity.starter.start`. That indirection is noise. Callers should instead call `show` and `start` directly on the class, with the same arguments and the same behaviour.

Right now this activity opens the create-notebook dialog through `SingleInputDialog.launcher.show(...)`. When notes come back while `workNoteId` is set, it navigates with `WorkAndAccountHomeEntryActivity.starter.start(...)`, passing the first entity, `business_today != 1` and the other flags. The same pattern shows up in other screens: `SelectGoProjectDialog`, `WorkNotebookFiledActivity`, and the statistics and calendar calls inside `WorkAndAccountHomeEntryActivity`. The extra hop adds nothing, and the two names, `launcher` and `starter`, are used inconsistently.

I am moving to plain companion-level `show` and `start` calls. The argument lists stay exactly the same, so the title, `confirmText`, and the `business_today != 1` flag keep their meaning. Every call site in the project has to move together, including ones not yet touched here, and that still needs a full search for `.launcher.` and `.starter.`. There is no behaviour to test beyond compiling. A quick check should confirm that the dialog still appears and that the home entry screen still opens with the same extras.